Several shared fields around the farm screen have names that mislead readers. The pet sprites' "launch slot" actually holds the id of the food the player picked for the pet to eat. Their "default speed" is really a base column count for the visited map. The farm screen's two "zone counts" are the screen position of the land label. Rename them so the code says what it does, with no change in behaviour.

Today FollowerSprite.launchSlot and ChaserSprite.launchSlot are set by FoodSelection to the chosen slot's id. The sprites check them against -1 to become active, and they pass them to FarmScreen.eatFood on arrival. MapSprite uses them to draw the checked state on the food boxes. FarmScreen resets both to -1 when it builds the guest map and when it leaves guest mode. FollowerSprite.defaultSpeed is never a speed. FarmScreen adds it to eRows to get totalCols. FarmScreen.zoneCountA/B are written by StageMarker as the x and y of the label, in tile units, and read by the packet handler for showFloat. So the names foodId, baseColumns and landLabelX/landLabelY fit the real uses. A comment or wrapper would leave the wrong names in every call site, so renaming is the cleaner fix. The FollowerSprite class comment and the arrival comments in both sprites still say "purchase", and they need to say the pet eats the food instead.

This is a pure rename across FarmScreen, FoodSelection, MapSprite, StageMarker, the packet handler, FollowerSprite and ChaserSprite. Types, initial values and the -1 sentinel all stay the same. Every reference has to move together, or the build fails, and that failure is the main check. The fields are public statics, so I should still search the project for any other readers. A test would pin down that choosing food sets foodId, that arrival calls eatFood with that id, and that leaving guest mode resets both ids to -1.